The presenter and model for querying reference info take a parameter named moduleId, but the value is sent to the server as "industryId". Readers have to trace through to learn what it really is. The parameter should be named for what the server expects.

Right now QueryAllReferenceInfoPresenter.queryAllReferenceInfo takes title, moduleId, pageNo and pageSize. It passes moduleId straight to the model, and the model puts it into the params map under the key "industryId". Only the model's doc comment admits this. Anyone calling the presenter sees "moduleId" and could reasonably pass a module identifier, which is not what the server reads.

Renaming the parameter to industryId in both the presenter and the model is the simplest fix. The request key, the argument order and the behaviour stay the same, so callers need no change. The loading guard and callback are untouched. The model's comment can then just say each argument goes out under its own name. Related models and presenters carry similar mismatched names (applicationPlatForm for "station", type for "businessId", keyString for "entId", password for a login code), so I am renaming those in the same pass. A test only needs to confirm the value still arrives under "industryId".